Adding a car is broken. When a user types a valid 7-character plate, nothing is looked up. When a new car is saved to complete its data, the talon screen never opens. The lookup should run for plates in the expected format, and saving should open the talon.

Right now the registration-number collector triggers getCarDetailsFromRegistrationNumber only when the number passes the loose validity check, is 7 characters long, and does not match registrationNumberRegex. That is backwards. A correctly formatted plate like B123ABC is never looked up, and only malformed ones are. I'll flip the pattern condition so only strict-format, 7-character plates are looked up. Separately, openCarTalonFlow calls saveIncompleteCar and collects with an empty lambda, so the saved car, any error and any loading state are all dropped.

I'll pass each emission to a result handler. On success it navigates to the talon screen, and it sends errors and loading to the activity. Other files change alongside this. The car list probably stops blocking incomplete cars from the summary. Tests should cover three things. A registry plate saves a complete car and shows its talon. A new plate asks for a VIN, rejects an invalid one, saves an incomplete car with the VIN and opens the talon. An incomplete listed car opens its summary.